For a new user, the home tab treats the BNPL credit card as inactive and hides its services, including its own BNPL entry. The card should list the services the server configures for it, BNPL and cash out among them. Account-management services the server marks with status 3 (lock, report lost, freeze) should stay out of the list.

The home tab test currently says a new user has the main wallet and an inactive BNPL credit card, which is the last card and is selected. It expects that card's service list to include cashOut and to hide bnpl, purchase, installment, turnover and merchants, because the inactive credit card turns those off. The result is that a user without credit cannot reach the BNPL service from the BNPL card itself. I want the list to follow the services configured for the account. Entries the server marks with status 3 are account-management actions, so they should not appear in this grid. I prefer filtering on that status over keeping a hand-kept list of names to switch off for inactive cards, because a name list goes stale whenever the server adds a service.

The test keeps its existing checks. The user still has two cards, the last one stays selected, its accountType is still "credit", and the chat-bot icon stays visible. The assertion changes: the shown services must contain both "bnpl" and "cashOut", and none of "lockAccount", "reportLostAccount" or "freezeAccount". The comments need to drop the word "inactive". The home screen tests also gain a case where a user without credit opens their BNPL card, sees its request card, and getting credit opens the progress at the requested step. I should probably confirm that flow still behaves as expected once the service filter changes.